When an update is available, the app checks that a flexible in-app update is allowed but then starts an immediate, blocking update flow. Users should get the non-blocking flexible flow instead, so they can keep playing while the update downloads and install it afterwards.

Right now the update check in MainActivity gates on UPDATE_AVAILABLE and on isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). It then calls startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The check and the request disagree. Play may refuse an immediate flow that was never verified as allowed. Even when it accepts, the user gets the full-screen blocking update, not the background download the surrounding code expects. The else-branch already covers InstallStatus.DOWNLOADED and calls completeUpdate after the user taps Install, and that step only means something for a flexible download.

The fix is to request FLEXIBLE so it matches the allowed check. I could instead change the check to IMMEDIATE, but that would leave the DOWNLOADED branch and its install prompt pointless. The flexible path probably also relies on an install-state listener or the resume-time re-check to notice when the download finishes, and that still needs a look. A test should confirm that an available update with FLEXIBLE allowed starts the flow with FLEXIBLE options.